The shared lambda for lazy-list items has no way to render the watch-content item. It covers the thread-item shimmer (case 0) and a pull-refresh body (case 3), but the screen that shows watch content needs its own item body. That body must be built from the theme colors, a coroutine scope, a resource proxy, a name, and several mutable and int states. Until it exists, that screen cannot show this item inside the shimmer container like the other items do. The new item should follow the existing conventions, skipping and composer flags included.

ContentLambda7 is a single Function3 class that switches on caseIndex. Each case unpacks its own stored fields, casts them, and renders an item body inside ShimmerComponents.shimmerContainer. Case 0 passes an item count of 2 and wraps a ThreadItemContent. Case 3 has its own constructor that puts the CoroutineScope in stateArg and a Callback3 in thirdArg. No case builds a WatchContentRenderer, so the watch-content item has no way to be rendered through this lambda. I need a case 1 and a constructor that sets caseIndex to 1.

I add a constructor that follows the pattern of the existing ones rather than making a separate lambda class, because every item body is multiplexed through these generic fields. It takes ThemeColors2, CoroutineScope, ResourceProxy, String, MutableState, MutableIntState, MutableState, MutableState and MutableIntState, in that order. Each value goes into scopeArg, stateArg, stringArg, nameArg, modelArg, secondArg, thirdArg, extraArg and callbackArg. The two int states sit in secondArg and callbackArg, and I document that order because it is easy to swap. In the invoke branch I cast each field back to the same type and pass them to WatchContentRenderer in the same order the constructor received them.

The branch body copies case 0's composer handling. It checks itemScope with "$this$item", updates the changed flags when the low bits are unset, and skips to group end when (changed & 19) == 18 and the composer is skipping. The flags argument is changed & 14 | 196656, the same as case 0, since this case has no string key. The item count argument is 0 instead of 2, which I note in a comment. The composable key passed to Ib0.r0 has to be distinct from the ones the other cases use.

The caller on the watch-content screen still needs to build a ContentLambda7 with this constructor, and I should check where it goes in the LazyList. WatchContentRenderer has to take exactly these nine parameters in this order. A test should confirm that constructing case 1 and invoking it renders the watch-content body, with both int states reaching the right renderer parameters. It should also check that recomposition skips when the scope is unchanged.